The field names in the owners paged view model are misleading. The field holding the data-source LiveData is called `networkState`. The field carrying load-state strings such as "initialLoading" and "loaded" is called `queryLiveData`. The `FeedMethod` dependency is called `repository`. Rename them so each name says what the field holds, matching the profile images view model, and keep the fragments working.

In `OwnersPagedViewModel`, `networkState` is assigned `dataSourceFactory.getSourceLiveData()`, which emits the `ItemKeyedDataSource` instances the factory creates. It is not a network state at all. `queryLiveData` is passed into `OwnerDataSourceFactory`, and the fragments observe it for "initialLoading" and "loaded". It carries load state, not a query. `repository` is a `FeedMethod`. This is a pure rename: `networkState` becomes `sourceLiveData`, `queryLiveData` becomes `loadState`, and `repository` becomes `request`. For the first of these I take `sourceLiveData` because the factory getter already uses that word, and `ProfileImagesViewModel` gets the same name for its equivalent field.

Behaviour must not change. The page size of 20 and the placeholder setting are left alone, and the constructor still calls `setupPagedList`. The fields are package-private, so every reader has to follow the rename. `UserSelectionFragment` and `UsersFragment` both observe the old `queryLiveData` and need updating. I still need to search the package for any other references. There is no logic to test, so a successful compile and a manual check are enough: the loader should still show on "initialLoading", and the empty view should still be evaluated on "loaded".